The navigator panel under select-bean results gets its button and label text from the shared NavSQL string pool by bare numbers: 11 through 16 for Commit, Rollback, Filter, Close, Next and the rows-in-memory label. Neither the reader nor the compiler can tell which text a number means, and a mix-up between entries goes unnoticed until someone sees the wrong caption. The other dialogs that use this pool have the same problem. Every lookup in this panel should name the text it wants, and each control should keep exactly the caption and mnemonic it has now.

Today SelectBeanNavigatorPanel builds its controls with calls such as NavSQLStringPool.get(11) and NavSQLStringPool.getMnemonicCode(13). The field initialisers for _btnCommitUpdate and _btnRollback use indices 11 and 12, and only their trailing comments say what the text is. The Filter and Close buttons are created inside the FILTER_BUTTON and CLOSE_BUTTON mask checks, using 13 and 14 for both the label and the mnemonic. The Next button uses 15 and the rows-in-memory label uses 16. Nothing in the code ties these numbers to their meaning, so the comments are the only guide, and a comment can drift out of date without anyone noticing.

That is the real problem. The pool is an indexed table used by several classes. EditableQueryResultsUi also asks for 13 for its filter button, and it uses 17 to 21 and 31/32 for its own controls. ShowSQLBaseDialog and ShowSQLDialog use 0 to 7. Reusing or shifting an index anywhere breaks captions silently. I want each call site to name the entry it means, and I want the pool itself to own that naming.

So I am replacing each literal with a named constant on NavSQLStringPool, for example NAVSQL_SBP_COMMIT_UPDATE, NAVSQL_SBP_FILTER and NAVSQL_SBP_ROWS_IN_MEMORY. I considered private constants local to this panel, but the same index is shared across classes. Keeping the constants on the pool class gives one definition per entry, and the other classes are moving to the same pattern. I keep the existing get and getMnemonicCode methods rather than adding a method per string, which keeps the pool's API small.

The main thing to get right is that each constant carries exactly the value of the literal it replaces. Commit-update must stay 11, rollback 12, filter 13, close 14, next 15 and rows-in-memory 16. The filter button's label and its mnemonic must keep using the same entry. Index 13 is also used by EditableQueryResultsUi's filter button, and I need to check which constant that file ends up using so the shared entry does not split into two names with conflicting meanings. The field initialisers run at construction whatever the mask, as their comments note. The constants therefore have to be compile-time values that are available before the constructor body runs, which plain static finals are.

Alongside this, NavSQLStringPool needs the new constants defined, presumably near its string table so that order and meaning stay aligned. The sibling classes also need converting so no bare indices remain. After that I would search the project for any remaining get( or getMnemonic calls with a numeric literal. The mnemonic helpers differ between files, getMnemonicCode here and getMnemonic in EditableQueryResultsUi. I am leaving those calls as they are, not merging them.

A test should check that each named constant returns the same text and mnemonic code as the old numeric index did, at least for entries 11 to 16 used here. It should also build the panel with the full component mask and assert that the Commit, Rollback, Filter, Close and Next buttons and the rows label have unchanged text and mnemonics. That ties the refactoring to exactly the same behaviour the panel has today.